The core classes in app.core do their null and equality checks through project helpers named Checks and NullChecks. CompletedContinuation also types its cancellation callback as a project SuspendFunction3 and not as the Kotlin standard function type. This keeps the Java code apart from the Kotlin runtime it works with, so callers that hold a plain three-argument Kotlin function cannot pass it in directly. The core classes should use the Kotlin runtime's own intrinsics and function types throughout, with equality, hashing and constructor behaviour kept exactly as they are now.

CompletedContinuation holds five fields: value, cancelHandler, onCancellation, idempotentResume and cancelCause. The onCancellation field is typed as SuspendFunction3. The same type appears in both constructors and in the local variable inside hashCode. equals compares all five fields in order with Checks.areEqual. The second constructor takes a bit mask: bits 2 and 4 null out the handler and the callback, and idempotentResume is always passed as null.

The work is to move this class, along with WeekDateRange, PersonalDataModelUI, MessageMedia, FinalFailure, FragmentTextCollector, FileItemMapper and probably more, onto kotlin.jvm.internal.Intrinsics. The callback type should become kotlin.jvm.functions.Function3. I choose the real Kotlin runtime over keeping the local helpers because the rest of the code already depends on kotlin.Unit and coroutine types. That makes the parallel helper classes duplicates that can drift from the runtime. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which is most likely what the old helper did. That needs a quick look at Checks.areEqual before I rely on it. The old helpers also go by several names: checkParameterNotNull, checkParameter, checkValue and checkNotNull. Each call site needs the Intrinsics method that matches its meaning. Parameter checks map to checkNotNullParameter, the substring results to checkNotNullExpressionValue, and the binding check to checkNotNull.

The swap of SuspendFunction3 for Function3 changes the constructor signatures. Anything that builds a CompletedContinuation or reads onCancellation needs checking, so that it now passes a Function3. Whether a SuspendFunction3 is itself a Function3 needs a look. If it is not, callers that build one must be switched as well. The hashCode arithmetic stays the same, since only the declared type of the local changes. Once every caller has moved, Checks and NullChecks can be deleted if nothing else still uses them.

Tests should pin down that equals still returns true for two instances with equal fields, including fields that are null on both sides. They should check that hashCode is unchanged for the same inputs and that the masked constructor still nulls the handler and callback when those bits are set. For the other classes, tests should check that a null required parameter still throws, with the parameter name in the message.